The bridge methods that pass login and role data between the SDK and Lua use parameter names that hide what the values are. LoginCB takes uid, uuid and ucid, but it actually receives the channel id, the token and the user id, and a comment has to explain the mismatch. UserInformation takes s1 through s8. UserInformation2 has a "level" parameter that is really the VIP level and a "vipLevel" parameter that is really gold. Please rename these so each name says what it holds. Behaviour, argument order and everything sent to Lua or the SDK must stay exactly as it is.

Right now onLoginSuccess reads uid, token and ChnID, then calls LoginCB(ChnID, token, uid). LoginCB names its parameters uid, uuid and ucid, so a reader sees "uid" and thinks user id when the value is the channel id. A comment above the call spells out this mapping, which shows the names are working against the reader. LoginCB passes the three values, escaped with escapeLua, along with Build.VERSION.RELEASE and AndroidUtils.channelName, into a five-slot format string for sdkgo:LoginCB. Only the Java names are wrong. The order Lua receives stays correct.

The role-reporting path is worse. UserInformation packs s1..s8 into a NewGameHandler.UserInfoMessage, and the real work happens in UserInformation2. There, the sixth parameter "level" is what every branch hands to setVipLevel through Integer.parseInt, and it is what gets cached in gameVip. The seventh parameter "vipLevel" is not used for the VIP level at all. The doc comment has to warn that "level" is the VIP value, which is exactly the kind of trap a rename removes.

My approach is to rename and leave the behaviour alone. LoginCB's parameters become channelId, token and userId, and the explanatory comment shrinks to a single note on argument order. UserInformation takes roleId, roleName, roleLv, serverId, serverName, vip, gold and serverTime. In UserInformation2, "level" becomes vip and "vipLevel" becomes gold. I keep its other names, including createTime, because they already fit how setRoleCreateAt and gameserverTime use them. The doc comment then says that vip is parsed and reported as the VIP level and that gold is not used. I still need to re-read the whole body to confirm that gold really is never read before I commit to that sentence.

I considered reordering parameters or dropping the unused one, but I am not doing either. These static methods are entry points reached from native code or script, and a call matches on the parameter types and their positions, not on the names. Renaming Java parameters leaves each signature identical, so nothing that calls into them needs to change. Removing or reordering would break those calls. The Integer.parseInt calls on playerLevel and vip keep their current behaviour on non-numeric input. I only update the comment that refers to "level" so it names vip instead.

The edits have to be complete. Every setVipLevel call in the CreateRole, EnterServer, ChangeName and LevelUp branches, plus the gameVip caching line, has to switch from level to vip. Otherwise the code won't compile, or worse, a stray reference to the renamed gold could slip in. Nearby files get the same kind of cleanup: clearer local names in the getTotalMemory methods in MobileUtils and NewMobileUtils, the message field in NewGameHandler.DialogMessage, and the callback parameters plus vipLevel in QFPlatformProxy. None of that should change behaviour either.

A test should pin down that nothing observable moves. For login, the Lua string built for sdkgo:LoginCB must still have the channel id first, the token second and the user id third, followed by the OS release and the channel name. For role data, a UserInformation call with distinct numeric strings in the sixth and seventh slots should report the sixth as the VIP level in each report type and cache it as gameVip. The seventh value should have no effect.